The review screen and many other screens tag each API call with a bare number such as 37 or 40, and the response handler matches on the same number. Nothing says which endpoint a number means, and nothing catches a mismatch or a reused value. Each request type should be a readable, shared identifier, so the request call and its response branch always stay in sync.

Right now SocialProductRatingActivity passes 37 to ApiRequest for the reviews call and 40 for the cart-count call. In getApiResponse the `when` only has a branch for 37, so the cart-count response is ignored. The code works, but the tie between a request and its handler rests on writing the same bare literal twice. A typo would quietly drop a response, and a reader cannot tell what 37 means. I could add private constants in each activity, but these codes have to be distinct across the app, and each screen would then declare its own. I will use the shared constants in WebConstant instead: GET_ALL_REVIEWS for the reviews call and CART_COUNT for the cart count.

The values have to stay as they are. The response manager probably uses type only to pass it back to the caller, but that still needs a look. I do not need to check that the constants are compile-time values, since a Kotlin `when` branch can match any expression. The same replacement applies across the other social screens. A test should check that a reviews response still reaches the GET_ALL_REVIEWS branch, and that the cart-count response still falls through unhandled.